The certification and invite-friends steps in VerifyShareTest drive the app by grabbing views by id and calling performClick directly. That reaches into the activity's internals instead of acting like a person looking at the screen. A test can pass even when the label a user would look for is missing or the control is not really tappable. These flows should be exercised through what a user actually sees and taps: the visible "真人/大神认证" entry, the "开始人脸识别" button, and the invite option in the wallet. The test should also confirm that the expected text is on screen before tapping.

Right now the certification flow captures the activity returned by AppHost.next(0). Inside AppHost.await it repeatedly calls performClick on center.findViewById(R.id.certifigcationGod) until the application's shadow reports a started activity. After the photo upload, the face-recognition step uses tap(R.id.loginBtn). The wallet path clicks R.id.inviteLogo without checking that the invite entry is visible. All of these are id-based and skip what is actually rendered. The other tests in this effort (chat, VIP wallet) are moving to AppHost.clickText and AppHost.screen for the same reason.

I want to tap "真人/大神认证" by its text. That entry only responds once the check status has loaded, so one tap is not enough. I'll use a bounded loop of at most 100 tries. Each try clicks the text, sleeps briefly, and idles the host, and the loop stops as soon as peekNextStartedActivity is non-null. A bounded loop avoids a hang. If nothing starts, the following assertEquals on PeopleIdentificationActivity fails with a clear message. The captured center variable is no longer needed, so AppHost.next(0) is called only to move onto the center.

The earlier tap(R.id.loginBtn) that expects the "请先上传图片！" toast stays as it is. Before tapping uploadselfImg, I'll assert that the screen shows "上传照片", passing the screen dump as the failure message. After the upload, the camera-permission step should click "开始人脸识别" rather than loginBtn. The same button id probably serves both stages with different labels, and clicking by label shows that the label changed. In the wallet, I'll assert "邀请好友" is on screen before the inviteLogo click. The click itself stays id-based because the WebView URL assertion depends on it. The test should keep pinning down the started activity classes, the permission request, and the loaded invitation URL.